In the team frame screen, the Retrofit call that loads the team list is stored in a variable named studyRecordList. That name comes from an unrelated feature and misleads anyone reading the code. It should get a plain name that says it holds the team list request, in line with the naming cleanup under way in other screens. Behaviour must not change.

Today getData() builds a Call<TeamFrameBean> from getTeamFrameList, passing the team frame params, the first customer id and the search text. It holds that call in a local named studyRecordList and then enqueues it. The name is the only problem. It suggests study records, not the team frame list. In the other screens being tidied, the same kind of local is being renamed to call, for example mCall and callBack. I am following that so the request variables read the same way everywhere.

The anonymous callback's onResponse already has a parameter named call. Shadowing is not an issue, though. The outer local is only used to enqueue, and the callback body refers to its own parameter. Inside the callback, call means the same object either way. The rename affects only the declaration and the enqueue line. No test is needed beyond checking that the screen still compiles and loads the list with the search text applied.